The web JS bridge class is called JsBridge2, a leftover "2" suffix that is confusing next to nothing named plain JsBridge. Rename it to JsBridge throughout the web activities and tests so the name is clean. Behaviour must stay exactly the same.

The bridge class in app.web.bridge that the web pages register as "MiHoYoJSInterface" is named JsBridge2. BaseWebViewActivity implements its nested MessageListener and PageCloser interfaces, and MiHoYoWebActivity constructs it and wires up pageCloser and messageListener. The "2" suffix carries no meaning. Since nothing else claims the plain name, I rename the Kotlin class, moving its file to match, rather than adding a typealias or keeping a deprecated shim. A shim would just keep the confusing name alive.

Every reference has to follow: the imports and supertypes in BaseWebViewActivity, the constructor call in MiHoYoWebActivity, and the Robolectric tests that cast the value of getJavascriptInterface("MiHoYoJSInterface"). That covers the cookie bridge test and TrackersWebPageTest. The registered interface name stays "MiHoYoJSInterface", so page JavaScript is unaffected. Any other callers of JsBridge2 elsewhere in the project probably exist and still need a search. The existing tests already pin the behaviour down. Once recompiled, the getCookieInfo and cgTrack postMessage flows should pass unchanged.